When an IP address string has an octet from 128 to 255, the validator turns it into a wrong character. It produces chars 0xFF80 to 0xFFFF instead of 0x80 to 0xFF. So any address with a high octet gives a corrupted result. Each octet should map to the char with the same 0–255 value.

In the loop over the parsed octets, each string in ip_ goes through Short parsing and then byteValue into hip_, which is a byte. That byte is then cast straight to char for byte_. Java bytes are signed, so an octet of 128 or more is held as a negative byte. Widening it to char sign-extends and fills the upper bits with ones, which is why 200 comes out as 0xFFC8 and not 0xC8. Masking the byte with 0xFF first yields a non-negative int from 0 to 255, and casting that to char gives the intended value. I keep the byte intermediate rather than reworking the parsing, because the fix only needs to touch the sign-extension.

Octets below 128 are unaffected. The existing truncation stays as it is, where 300 becomes 44, and missing octets stay as zero chars. A test should check that 255.128.0.1 produces chars 0xFF, 0x80, 0x00 and 0x01, and that 127 is unchanged. Callers that may have compensated for the old 0xFF-prefixed values probably deserve a look.